The view binding classes, starting with ContentHeaderBinding, look up child views through the `res.IdRes` holder instead of the app's generated `R` class for com.brilarix.notebook.easynotes.lock.notes. I want every binding to resolve ids from that package's `R` class, so the ids they use are the ones the inflated layouts actually carry.

ContentHeaderBinding.bind finds titleText, subtitleText and bodyText in that order through `g1.a_2.a(view, id)`. It keeps the last id it looked up so the exception can name the first child that is missing. Today those ids come from `res.IdRes`, a separate holder class, so the binding depends on it staying in sync with the app's `R.id` values. I'll import `com.brilarix.notebook.easynotes.lock.notes.R` and use `R.id.titleText`, `R.id.subtitleText` and `R.id.bodyText`. The null-check chain and the reporting of the first missing child stay as they are.

Sibling bindings such as ListBinding, ImageItemBinding and EditDialogBinding need the same switch for both `IdRes` and `LayoutRes`. The Kotlin activities can alias `R.id as IdRes`, so their bodies don't change. A test should inflate the header layout, bind it, and check that all three TextViews resolve. It should also check that a layout missing titleText throws with that resource's name.